When log export fails partway, either while transferring a chunk or in the overall transfer, the exception is only logged. The caller still gets onStop with an error object that reports success, so a failed or truncated log file looks complete. Failures must be reported as errors.

LogExportTask has two catch blocks. The inner one wraps each chunk read and write, where transferredBytes is increased. The outer one wraps the whole transfer, including the transfer-rate log line. Both catch blocks only call Logger2.log with the exception message and then go on. After that, callback.onStop(outputFile, error) runs with an error object that nothing in these paths has touched. So the callback cannot tell a broken export from a good one. The fix is to mark the error object in both catch blocks, setting the code to 100, which is probably the generic failure code used by other tasks. That code still needs a check.

I am not rethrowing or stopping the loop. The existing flow still sends progress and always reaches onStop, and callers depend on that. One edge case is that a chunk failure inside the loop lets the transfer keep going, so the later chunks may still succeed. The error must stay set anyway, so nothing later should reset it. Callers that handle onStop probably need to check the error code. A test should force an exception during one chunk and check that onStop gets error code 100. It should also check that a clean run leaves the error unset.